The base activity exposes the same preferences store under two public field names, `filterHandler` and `preferences`. Callers pick one name or the other at random, so it is unclear which they mean. Callers should instead reach that one store through a single consistent path.

In `JFTBaseActivity`'s setup, one chained assignment sends `JFTBaseApplication.instance.getPrefs()` into both `filterHandler` and `preferences`, and that same object goes to `setCacheManager`. So `filterHandler`, `preferences` and `getCacheManager()` are three handles on one `ConfigStore`. For example, `TimelinePuzzlePresenter` increments "puzzle_img_limit" through `preferences`, while `PuzzleImgSelectHandler` reads the same key through `filterHandler`. I am dropping the `preferences` alias and moving callers to `getCacheManager()`, the accessor the base class already wires up. Behaviour should not change because it is the same object. I am keeping `filterHandler` declared for now, since other callers probably still use it.

Every reference to `preferences` has to change or the build breaks. Unrelated classes whose local names happen to be `preferences` need a look. A test should check that "puzzle_img_limit" written after an export is the value the select-limit check reads.